When I record in M4A, the recording is not finished like the other formats: its file is never registered, so no database row is found at the end and its tags and time marks get lost. M4A should end up with a file and a row like MP3, WAV and AMR.

Today `M4aRecorder` sets up MediaCodec and the muxer inside a try block and sets `initFailed` on an exception. After a successful setup it does nothing else. It never scans `outputPath` into the registry and never fills in `RecordSettings`, so `currentTrackId`, `outputPath`, the counter and the tag list are left over from an earlier recording. The finish step probably looks up the row through that state, so it cannot complete an M4A recording.

I want M4A to behave like the PCM writers' openOutput and the AMR start, so the finish code can stay shared. I'll add that bookkeeping only when `initFailed` is false. In that branch I clear `ScanRegistry`, scan the path, increment the counter, and look up the row by path. I take its id only when the row is non-null, and I record that id in `Checks2` with the marker string the other paths seem to use, whose meaning is unclear. I always set `outputPath`, and I clear `tagList` if it exists.

Robolectric has no AAC encoder, so the harness needs a pass-through one. The test should then record M4A next to MP3 and AMR and check that the file ends in the right extension, is non-empty, and has its row.